The Vungle rewarded-video adapter refers to the Vungle SDK through short names whose meaning is unclear: single-letter callback types, an exception type with an odd name, and a one-letter method for reading the error code. Because of this, nobody can tell which SDK callback is which, and the adapter is tied to one particular build of the SDK rather than its documented public API. I want the adapter to use the SDK's public callback and exception types so it builds against the published SDK and is readable. Load, show and init behaviour, including error reporting, must not change.

The adapter talks to Vungle in three places. In the load loop, each requested placement gets a callback of type `l` with `onAdLoad` and `onError`. In the show path, `Vungle.playAd` gets an `o` with `onAdStart` and an `onError`. In the init path, `Vungle.init` gets a `j` with `onSuccess` and `onError`. Every error arrives as an `a_2`, and the code is read with `e.a()`. The load error path compares that code to 9, which a comment calls VUNGLE_NOT_INTIALIZED, and may start a fresh init. The play and init error paths put the code into the message sent to the forwarder.

None of these type names say what they are. Only the method names, the comments and the log strings show that `l` is the load callback, `o` the play callback, `j` the init callback and `a_2` the SDK exception. Code written this way only compiles against an SDK artifact that exposes those exact names. It probably breaks on the normal published SDK, which offers `InitCallback`, `LoadAdCallback`, `PlayAdCallback` and `com.vungle.warren.error.VungleException` with `getExceptionCode()`.

The fix is to swap each unclear type for its public counterpart and `a()` for `getExceptionCode()`, and nothing more. The overridden method names and parameter lists already fit the public interfaces: `onAdLoad(String)`, `onError(String, exception)`, `onAdStart(String)`, `onSuccess()` and `onError(exception)`. So only types, imports and the `a()` calls change and the control flow stays as it is. I could also replace the literal 9 with a named constant from the SDK. For now I keep the literal and its comment, so the comparison is exactly what it is today. That is worth checking against the SDK's constant later.

The behaviour to keep is spread across these callbacks. A failed load still counts the placement as answered, so the round can finish. A not-initialized failure only re-enters init when no init is already running, and `vungleInitializing` guards that. Init failure clears both flags and answers any pending `doLoadAfterInitialize` through `onAdFailedToLoad`, so its caller isn't left waiting. The error message strings keep the same text and only take the code from `getExceptionCode()`. I still need to confirm that `getExceptionCode()` returns the same numbers `a()` did, especially 9, or the reinit branch would silently stop firing.

Outside this class, the Vungle dependency in the build probably has to point to the published SDK that actually exposes these names. Any shrinker or keep rules, and any other adapters or helpers that mention `j`, `l`, `o` or `a_2`, still need a look so nothing keeps referring to the old names.

A test should first prove that the adapter compiles against the intended SDK version. Beyond that, a load error with code 9 while no init is in progress should start exactly one init, and repeated errors within the same round should not start another. A load error with any other code should only mark the placement as answered. A play error should reach `onAdFailedToShow` with a message containing the numeric code. An init error with a pending deferred load should produce one `onAdFailedToLoad` and leave both init flags false.